The player tests are harder to read than they should be. The repeat-mode test keeps a small holder class and a table of button/mode pairs just to click buttons in order and check the saved setting. The "video cannot load" helper copies the tap-the-row-then-rotate sequence that the shared base class already has. I want both to read plainly and share the tap-and-rotate behaviour with the base class, with every test checking exactly what it checks today.

In the repeat-mode test, a private static `ButtonStep` class holds a `View` and an int. An array of four steps is looped over: each loop clicks the button, asserts `main._repeatmode`, and asserts that the first line of the internal "Settings" list holds that mode as a string. The failing-load helper clicks `row(1)`, sets the `+land` qualifier, runs `controller.configurationChange().visible()`, advances `clock(10)`, and returns `controller.get()`. In the base class, `play(int)` does the same row click and rotation, plus a `clock(1)` and an `assertTrue(main._playing)`, and then waits for playback.

I am splitting `play` in the base class. The tap, `clock(1)`, `_playing` assertion and rotation go into `tapAndTurn(int)`, which returns `controller.get()`. `play` calls it and then waits for `_videoprepared` and `IsPlaying`. The failing-load helper then calls `tapAndTurn(1)` and returns that activity. This gives it the `clock(1)` and `_playing` check it lacked. That should hold, because the tap is what asks for rotation. If it fails, the helper was never really starting playback.

For the repeat modes I am dropping the holder class. In its place, a static `clickMode(View, int)` does the click and both assertions, and the test calls it four times in the same order: norepeat→1, repeat→2, shuffle→0, norepeat→1. The restart check after `newProcess()` and `start()` still expects 1. I prefer plain calls over a table, because it tells the reader the sequence at a glance. An assertion failure would point to the calling line, whereas the mode value alone does not tell which step failed, since 1 appears twice.